The card screen shows the balance in yuan with two decimals. Larger balances can come out with the wrong cents, because the value is held in a type too imprecise for that many digits. Both the cached balance shown on resume and the fresh balance from the network should show the exact amount, so the header is correct and the two paths agree.

The balance arrives as a string of cents, from the "&="-joined cache read in onResume or from getCARDBALANCE() on the "00" account. Both paths parse it with Float.valueOf, divide by 100 and format with DecimalFormat("0.00"). A float holds only about seven significant digits, so once a balance in cents has more digits than that, the parsed value is already rounded before the division. The formatter then prints a neatly rounded but wrong amount. Parsing with Double.valueOf and dividing as a double keeps every digit for any realistic cent value. That fixes the display without changing the formatting or the caching. I considered BigDecimal or integer arithmetic on the cents, which would be fully exact. But double is plenty for this range, and it keeps the existing DecimalFormat call unchanged.

Both call sites must change together. Otherwise the cached value and the network value could show different numbers for the same balance. The comment that names the parser also needs to say Double now. The empty-string fallback to "0" stays as it is. A non-numeric cached value still throws a NumberFormatException, now from Double.valueOf, and this change does not handle that. A test should check three cases: a small value such as "1234" still shows "12.34", an empty balance shows "0.00", and a balance with many digits formats to the exact yuan and cents.